The out-of-country rule class has unclear naming. The private helper that reads the current country carries a stray numeric suffix, and the matching method's parameter is a generic "obj". Rename both so the code reads clearly and consistently, without changing behavior.

Today OutCountryRule has a private helper, getCurrentCountry3, which reads item 724 (the MCC) from phoneInfo and maps it to a country code through MccCountryLookup. The "3" suffix carries no meaning I can see, so I will rename it getCurrentCountry. The helper is private, so the only caller to update is matches in this class. In matches, the InspectionRule parameter is called obj, which hides what it is. Renaming it to rule makes the null check and the getTargets call read naturally.

Behavior stays identical. A null rule or an empty or null target list still returns false. The country is still re-read on every call, and the result is still whether the current country is absent from the targets. Because the helper is private, no other file should depend on the old name, though a quick search for getCurrentCountry3 elsewhere is cheap. Existing tests for matches should pass unchanged, and no new test is needed for a rename.